The audio cache service doesn't start up cleanly. Network checks report no connection and cached files have no folder because nothing gives the helpers the app context or cache dir. Also, a finished or failed download doesn't signal completion, so follow-up work can stall.

NetworkStatus now reads a static context, and until it gets one it reports no network. AudioCacheMap builds paths under a static directory that starts empty. The service is the natural owner of both, so in onCreate I call NetworkStatus.setContext with the application context, not the service itself, to avoid holding a service reference in a static. I call AudioCacheMap.setDirectory(getCacheDir()) right after that, before the broadcast manager is set up. Setting these lazily at each call site would scatter the calls, and onCreate runs before any download work. Probably other entry points, like the loader running on its own, need a look too.

In the download routine, the early-return path broadcasts and returns true without calling onDownloadFinished. The normal exit also skips it. I call it on the early return, and at the end only when isDownloading(fromUri) is false, so a still-active transfer isn't reported done. A test should check that both exits trigger the finish hook exactly once, and that network checks work after onCreate.